The third-party credential holder names its fields userId, sessionKey and payInfo, but they actually carry the provider token, the open id and the login type. The misleading names make the login and bind code hard to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In the LoginDialog third-login path, the cached prefs under "hg.account.type.<id>" and the "cToken"/"cUid" request params are filled from extra.getUserId() and extra.getSessionKey(). Those names are wrong: the value sent as cToken is the provider's token, and cUid is its open id. The same misreading shows up in LoginFlow, RelationDialog and AlreadyRelatedDialog, and also in getPayInfo(), which really returns the ThirdType. I am renaming the PayExtras fields and accessors to token, openId and type, not adding new getters beside the old ones. Keeping the old names would leave the confusion in place, and these types are used only inside this code.

Every caller has to move at once, or the build breaks. The setters that fill PayExtras probably live in the provider SDK glue and still need a look. Only the field and accessor names change. The pref keys, param names and values stay the same, so credentials already cached still work with tryCachedThirdLogin. A test should check that cToken and cUid, and the three pref keys, still get the same values as before.